The reflective getter helpers in Tools call the no-argument getter by passing an empty Class array to invoke. The comment that explains this is misleading, and the unboxing and casting around it are clumsy. The goal is to call zero-argument getters the plain way while returning the same String and List results as before.

Right now both helpers look up the getter with getMethod(methodName) and then call method.invoke(o, new Class[]{}). Because invoke takes varargs, that empty Class[] is treated as the argument array itself. So it does work as a zero-argument call, but it reads as though a Class is being passed, and the comment is needed only to explain that. Calling method.invoke(o) says the same thing directly, and the comment can go. In the Integer branch, the result is unboxed into an int and then formatted with Integer.toString. Calling result.toString() on the Integer gives the same text with less code. In the list helper, the temporary result variable is pointless, so I'll cast the invoke return value straight to List.

Nothing else about behaviour changes. Null or other types still leave res as it was. Exceptions still land in the same catch blocks. Callers need no changes. A test should check that a String getter, an Integer getter and a List getter return the same values as before, and that a missing method still produces "" from the string helper.